The comments in the update dialog talk about methods and values called u, v, F, x, C0, i(), resolveApk and launchInstaller. None of these names matches anything a reader can find in the class or in the installer calls it makes. Someone reading the header, the mainHandler note, the remind-later logic or the install path cannot tell which method is meant and has to guess. The comments should name the real lifecycle methods and calls they describe, so the file explains itself. Behaviour must not change. This is a documentation-only cleanup.

The dialog's behaviour is fine. Its comments are not. The header says u copies the release URL, APK path, changelog, version code and dismiss listener out of the UpdateViewModel. It says v inflates the layout and fails fast, and F fills the views and wires the buttons. From what each one does, these are the fragment's onCreate, onCreateView and onViewCreated. The mainHandler comment and the comment in showMessage both say x clears or cancels queued work. That work belongs to onDestroyView, so x should be onDestroyView there. I still want to open that method and confirm it removes callbacks from mainHandler before I write its name in two places.

Several smaller references need the same treatment. In the cancelable setup, the comment says "C0 may still be null". The code right above it assigns getDialog() to a local and checks it for null, so the subject is just that dialog. Rather than give it a name, I phrase it as "It may still be null", which reads correctly next to the guarded dialog.setCancelable(false) call. The remind-later parsing comment says the match leaves u at once, and the later comment says remindLaterState comes from u. Both mean onCreate, where remindLaterState is reset to 1 and then possibly set to 0. The web button comment mentions i() returning null. The listener actually calls getContext() and returns when the result is null, so it should name getContext().

The install comment names resolveApk and launchInstaller. The call it sits above is UpdateInstaller.installApk(context, UpdateInstaller.resolveApkFile(context, apkPath)). So the comment should say resolveApkFile turns the stored path into what installApk needs. The rest of that sentence still matches the code: any exception from either call becomes a toast through the catch.

I am changing only comments, not identifiers, because the code already uses the real names. The stale names exist only in prose, and touching code would risk behaviour for no gain. I also leave the meaning of each comment alone. The "12, 15,x" example still matches the parsing: split on commas, trim, skip entries that fail to parse via the catch, and stop at the first match by setting the state to 0. The remindLaterState field comment, where 0 shows the button and 1 hides it, is already accurate.

No logic moves, so there is nothing behavioural to pin down, and existing tests should pass unchanged. The useful check is a read-through. Every method name now in a comment should exist in the class or in UpdateInstaller with the role described. I should also search the file for any leftover single-letter method references that this pass misses. No other files need changes, because these comments describe only this class.